The Start harness plays the host and launches an entry point the way Android would, then saves a screenshot and prints a one-line summary. Today it only knows "main" and "page=N", so the screen saver, which the main screen's screen-saver button now opens, cannot be launched or checked this way. Please add a "screensaver" entry, run via -Dstart=screensaver, that brings up the screen saver, saves what it draws, and reports the face it shows and whether the screen is kept on. Unknown entries should list it among the valid choices.

Right now Start reads the entry name and branches. "main" and "page=N" build MainActivity through Robolectric and describe the pager page, its fragment and the drawer state. Anything else throws IllegalArgumentException, and the message lists only "main, page=N". The screen saver has its own activity, ScreenSaverActivity. It gets its frame from ScreenSaverViewModel's minute LiveData, keeps the screen on through AngleMath.keepScreenOn in onCreate, and starts WidgetAndScreenSaverService. None of that can be reached from the harness.

I will add a "screensaver" branch that builds ScreenSaverActivity with Robolectric's buildActivity(...).setup(), runs the same frames helper (10 frames), and captures the window's decor view. The activity is not a pager host, so there is no binding to use. The summary needs to say two things that matter for a screen saver. The first is the face, read from the view model's commonRepository.settings.screenSaverFace through the public viewModel lazy. The second is whether FLAG_KEEP_SCREEN_ON is set in the window attributes. I read the flag from the window instead of trusting the activity's code path, so the summary shows what Android would actually see. The existing save call then writes target/screens/screensaver.png with no other changes. I also update the class Javadoc and the error message so the new entry is listed.

On API 31 and later, the activity may first ask for READ_PHONE_STATE. The harness should still produce a frame and a summary in that case, which is one more reason to look at the decor view and not a particular child. The ringing-call behaviour and the main-screen buttons belong to ScreenSaverTest, not here. A run of this entry should print a face value and "screen kept on true".